When the search screen opens without a location fix, no map marker is created. Dragging the map, or the delayed jump back to a new location, then crashes the screen. It should keep working in that case and simply leave the marker alone, not crash.

Right now mMarker is only created when VeApplication.mlatitude and mlontitude are both non-zero. The comment above that check already warns that without a fix mMarker stays null and movelMarker fails on the first drag. There is a second path with the same problem. A runnable posted with a 1000 delay animates the map to a new LatLng and then calls mMarker.setPosition. That call also dereferences the possibly-null marker. So both the drag listener and the location-return path throw a NullPointerException when there is no fix.

The smallest fix is to guard both setPosition calls with a null check. The camera still animates, and hideInfoWindow still runs in movelMarker. I considered creating the marker lazily at some default position, but without a real location that would put a misleading pin on the map. I'll update the comment to say the marker is now left alone instead of failing. A test should start with zero coordinates, then drag and trigger the delayed callback. It should check that nothing throws and the map still moves.